Two helper classes in the util package are named for things they don't do. The one we call for same-day checks, app version name, package label, channel id and brand is named after launching a browser. The one we call for connectivity checks, wireless type and MAC address is named as if it handled app startup. Readers of the stat upload and crash feedback code can't tell where these helpers live or what they do. Rename them to match their contents, with no change in behaviour.

In the upload task, the report path decides whether to send a heartbeat by calling BrowserLauncher.isSameDay and then StatHelper.sendHeartbeat. The TYPE_REPORT gate calls AppInitializer.isNetworkConnected in two places, each alongside StatisticService.isNetworkAllowed and the session id check. Before a record is appended, the code tags it with netStatus "wifi" or "non-wifi" from AppInitializer.getWirelessType. The logic is fine. The problem is that the class names point readers to the wrong place. I'll rename BrowserLauncher to Util and AppInitializer to NetworkUtil, and update every caller. In this file that means swapping the imports and the four call sites. No arguments or conditions change.

I could leave the old classes as deprecated shims that forward to the new ones, but every caller is inside the project, so shims would only keep the misleading names alive. I could also split isSameDay into a date-specific helper, but that widens a rename into a redesign. I'll leave that for later.

Other places have to move at the same time, or the build breaks. StatHelper reads the app version name through the helper. StatisticService uses it for the MAC address and wireless type. CrashFeedbackManager uses it for the label, channel id and brand, and there ProtectEyesSettings becomes DeviceUtil. The renamed class also refers to itself and to the network helper internally. StatisticsTest and ScreenServiceTest should only need their references updated, and they already cover what matters. They check that a heartbeat is sent once and then suppressed on the same day. They check that wireless type follows connectivity broadcasts (WIFI, then unknown). They check that offline state blocks uploads. If those pass unchanged apart from names, the rename has preserved behaviour.